The room admin screen breaks when the room holds fewer than 100 messages, or when scrolling back reaches an older page that is short or empty. Such a page fills only part of its slots, and the screen then trips over the empty ones instead of listing what arrived. After an empty page, a live message delivered to an earlier page's query can also be taken into the current page's slots. The screen should show every message exactly once, with its photo, on short and empty pages alike. Loading should stop cleanly once no older messages remain.

ReaMsg loads one page. It sets contdown to coff*100 and SECD to 2000, then attaches a child listener to Room, ordered by key, with endBefore on the given key and limitToLast(100). Each onChildAdded stores into the TT arrays while SECD is 2000, decrementing contdown first. Children arrive in ascending key order, so a full page with coff=2 fills indices 199 down to 100. Later, funcdowimage2 and the image callbacks walk every index from 0 to coff*100 and copy the TT arrays into Timesh, Timeshn, imagere and the others. A finished page sets SECD to 1000, so listeners still attached to earlier queries stop writing.

The comments and loops assume every page brings 100 children. When fewer arrive, only the top of the page's 100 slots is written and the rest stay null. The loops then pass those nulls into the lists. Worse, the duplicate-id passes call idreTT[l].equals(...) on the empty slots, which can probably throw. A page that brings nothing has a second problem. Nothing ever sets SECD back to 1000, so it stays at 2000. A live message then reaches the listener of an earlier page and gets written into the current page's slots as if it belonged there.

For the empty slots, I will skip every index whose TimeshTT entry is null in each loop that walks the page. That covers the copy into Timesh and friends, the image-request loop, the duplicate-id copy in funcdowimage2 and in both image callbacks, and the final copy into imagere. Skipping keeps the slot layout the other arrays share, so I do not need to compact or shift anything. The cc counter only advances on filled slots, so the lists stay aligned. The inner loops compare against later slots, and I should check that those are safe too. A null in a later idreTT slot is only an argument to equals, not its receiver.

For stray listeners, I could remove each query's listener once its page completes. That needs the ListenerRegistration plumbing, and it would change which live updates the screen still gets. A narrower guard is to record the key of the page being read in a new field, pageKey, set in ReaMsg. onChildAdded then stores a child only when SECD is 2000 and the listener's own infmmaig equals pageKey. Listeners for earlier pages then fall silent even when SECD was never reset. I will also update the comments about "100 keys" to say "up to 100", and the one about SECD to describe the empty-page case. The room fragment and the publications fragment follow the same pattern, so they need the same treatment to stay consistent.

Some edge cases remain. Zero messages in the room means the first call brings nothing, and nothing should be drawn or crash. A short older page should append its messages once, and the next scroll should bring nothing more. I still need to look at how this activity decides a page is complete. If that depends on a count of 100 children, a short page may never trigger funcdowimage2. I have to confirm the completion path before relying on the skips alone.

A test should do what the room fragment's new Robolectric tests do. Keep fewer than 100 room messages, open this screen, and assert that Timesh equals exactly those keys with matching photos. A second case keeps about 150 messages and scrolls twice to reach an older page of 50 and then an empty one. It should assert each key appears once in order, and that a message sent afterwards does not land among the older slots.